The colour picker preference exposes its setup methods under the opaque names `a`, `a(boolean)`, `a(int)`, `b` and `b(boolean)`. Call sites in folder settings and launcher settings are unreadable, and overloads are easy to mix up. The methods should carry names that say what each one does.

In `ColorPickerPreference` each method is documented only by a one-line comment. `b(boolean)` shows the alpha slider, `a(boolean)` shows the hex value, `b()` switches to the preset palette, `a(int)` sets the starting colour, and `a()` shows the picker. In the folder click handler the five calls read as a meaningless sequence. Because `a(true)` and `a(color)` differ only by argument type, a mistaken argument silently picks the wrong overload. I'm renaming them to `setAlphaSliderShown`, `setHexValueShown`, `usePresetPalette`, `setColor` and `showPicker`. Behaviour does not change: each body stays as it is.

Keeping the old names as deprecated aliases is an option, but it would only preserve the confusion, so I'm renaming outright. That means updating every caller in the same step. Folder$3 and Folder$5 configure the folder background picker, and only Folder$3 calls the preset-palette method. LauncherSetting$60 and $61 call `setColor`, and the label-colour click lambda in LauncherSetting calls `showPicker`. I'll still search the project for any other uses. A test should confirm that each renamed setter changes the same field as before, and that the folder picker still opens with the saved background colour.